Paging on the search screen misbehaves. When more results arrive, the list is told that the new rows begin one position before where they really start. With 10 rows already shown and 10 new ones, it reports rows 9 to 18 instead of 10 to 19, so the list can animate and bind the wrong rows. This should be fixed so appended results are reported where they land. The screen should also use the shared debug logging call and the presenter teardown that the other screens now use, so it builds and behaves like the rest.

Right now `loadMoreExpresses` saves `oldSize` from the adapter's data, appends the new expresses, and then calls `notifyItemRangeInserted(oldSize - 1, expresses.size())`. The appended items start at index `oldSize`, so that start position is one too low. The comment above the call even spells out the wrong range, 9 to 18 for 10 plus 10. The fix is to report the insert at `oldSize`. I'll also rewrite the comment so it gives 10 to 19. Any footer row in `mLoadMoreWrapper` probably sits after the data, so it stays right after the new rows. The same off-by-one exists in `BaseExpFragment.loadMoreExpresses` and is being fixed the same way there, which keeps the two lists consistent. A related edge case: if `oldSize` were ever 0 when more data arrives, the old code would report an insert starting at -1. That is clearly invalid.

The presenters are moving to one teardown name. `SearchPresenter` now exposes `detachView()` in place of `destroy()`. It still calls `unsubscribe()` and nulls the disposable container. So `onStop` has to call `mPresenter.detachView()`. Its behaviour stays the same: the container is null until the next `onResume`, and the existing comment still holds. I'm keeping the call in `onStop` rather than moving it, because that lifecycle point isn't part of this task.

The logging calls here use `Logger.bc` and `Logger.a`. It's unclear what those names are meant to be. The rest of the code is settling on `Logger.d` for debug output, so I'll switch the query-clearing, search request, load-more and `onLoadMore` messages to `Logger.d` and keep their text and format arguments. A test should fix the insert notification for a load-more: 10 existing rows plus 10 new gives a start of 10 and a count of 10. It should also check that `onStop` calls the presenter's `detachView`.